MarkerLayoutView does not compile: its constructors run statements before delegating to this(...) or super(...), which Java forbids. The marker view is needed to build map pins, so it must compile while keeping the same behaviour for the default-argument mask and the context null check.

Today the default-argument constructor tests bit 2 of mask, overwrites attrs with null if it is set, and only then calls this(context, attrs). The two-argument constructor calls Intrinsics.checkNotNullParameter on context before super(context, attrs). Java requires the explicit constructor call to come first, so both bodies are rejected. I will fold the mask test into the argument as a conditional expression: null when bit 2 is set, attrs otherwise. That keeps the rule that other bits leave attrs unchanged. A static helper would also work, but the inline conditional is simpler. The null check moves to just after super. That is a small change in order: a null context now reaches the superclass constructor before the check runs.

MarkerImageView has the same pattern and needs the same fix. A test should check three things: mask bit 2 gives null attrs, other mask values pass attrs through unchanged, and MarkerLayoutBinding still inflates with attachToParent true, so its content ends up as a child of the view.